The schedule screens and their row widgets cast every result of findViewById to a concrete view type, even though findViewById is now generic and infers the type from the field or variable it is assigned to. These casts are flagged as redundant, add noise to onCreate and the constructors, and make the view lookups harder to read. The goal is to drop them everywhere without changing behaviour.

In onCreate, WeekdaySatSunSchedule looks up its three labels, three home checkboxes and three DaySchedule views, and casts each one explicitly to TextView, CheckBox or DaySchedule. With the generic signature, T findViewById(int), the compiler takes the target type from the field being assigned, so the cast adds nothing. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment. Removing the casts therefore keeps the behaviour and only shortens the code. I keep the ordering and the dayViews tutorial array as they are, because the comments tie that order to refreshView and advanceTutorial.

I'm applying the same cleanup across the sibling screens for consistency: WeekdayWeekendSchedule, SevenDaySchedule, AdvancedSchedule, ComfortLevelView, and the ScheduleTypeRow, ComfortLevelRow and CopyScheduleAdapter views. Some casts have to stay. A few lookups are used inline with no typed target, like the setText call on location_name, and there inference has nothing to work from. Those keep their cast. I should confirm that the project's compile SDK provides the generic signature. No new tests are needed, though the existing screens should still inflate and bind correctly.